The achievement screen shows nothing today. Opening it from the navigator for a given achievement does not show the user's earned achievements, and it does not open the named one. Tapping a badge does nothing. The screen should list the user's achievements, open the one the navigator asks for, and open any achievement the user taps.

Right now AchievementPresenter is a plain holder. The DI graph fills in progressPresenter, router, syncEventBus, syncLauncher and view, and that is all it has. It has no behaviour, and AchievementView is an empty class, so the activity has nothing to drive. I'm turning AchievementView into an interface with showAchievements and openAchievement so the activity can implement it. The presenter gets a load(long) method. It fetches the achieved items through progressPresenter.achievementQuery.getAchieved() on a background thread via ViewUtils.runOnBackground, pushes the list to the view, and opens any item whose instance.id matches the requested id. The subscription goes into an h2.y.b holder that the activity clears in onDestroy, so callbacks stop once the screen is gone. Errors are swallowed for now. I'll probably revisit that later.

The activity passes 0 when there is no extra, and that should match nothing, assuming no instance carries id 0. Ids are compared by their instance ids. Taps reach the presenter through AchievementListener. For that, AchievementViewHolder's injection has to cast the context to that listener, so the activity must implement it. A test should pin three things: load shows every item, load opens only the item with the matching id, and a click opens exactly that item.